Ojc builds go wrong in several small ways. Diagnostics with an empty field, such as a missing line or column, are not parsed. Launcher-style lines that start with "Error", "Unrecognized" or "Invalid" are treated as startup errors even after compilation has begun. Files may not be marked translated against the compiler itself. The out-of-process classpath to ojc.jar can be malformed. The build fragment size also ignores a per-project value. Make and Rebuild should report the right errors and batch correctly in each of Ojc's modes.

Several separate faults sit in this class, and all of them surface during Make or Rebuild. In two places, one while reading the out-of-process output and one in the check that decides whether a source counts as compiled, the code calls markTranslated(this, source) from inside a nested class. There, `this` is the inner object, not the Ojc translator. The build system therefore records the translation against the wrong owner. It probably accepts a broad type, or it would not compile. The fix is to pass Ojc.this explicitly in both places.

The launcher-error branch has a precedence bug. The condition `!startedParsing && line.startsWith("Could ") || line.startsWith("Error") || ...` binds the `&&` only to the first test. Any line that starts with "Error", "Unrecognized" or "Invalid" takes the startup-error path even after parsing has started. That most likely swallows or misroutes real compiler output. Adding parentheses around the whole disjunction makes `startedParsing` guard all four prefixes, which matches the comment about output from jre/bin/java.

Building the child JVM command joins `Ide.getLibDirectory() + "ojc.jar"` as plain strings. That only works if the lib directory ends in a separator, so I'll build it with new File(dir, "ojc.jar").getPath() instead. This sticks to the existing java.io style and doesn't add a dependency on how getLibDirectory formats its result.

The diagnostic parser uses a StringTokenizer with delimiters returned. Even states read fields and odd states expect a comma, and state 10 is the message. When two commas are adjacent, the comma arrives in an even state and the switch mis-assigns it. I'll treat a comma in field states 2 through 8 as an empty field and advance by two, so the next token is read as the following field. State 0, the OutOfProcessError or OutOfProcessWarning tag, must stay non-empty, and state 10 must be left alone because a message may contain commas. The existing early return for lines that end before the message field still covers truncated lines. I still need to check that the later field handling copes with a field that was never set, for example a defaulted line or column.

The batch size now reads OJC.BuildFragmentSize from the project first and falls back to the IDE property and then to the file count. This is so that a fragment size halved for one troublesome project sticks to that project and doesn't shrink every build. The code that does the halving needs a look to confirm it writes to the project. The parse, the non-positive and oversized fallback, and the empty-list case are all unchanged. Tests should cover a Make and a Rebuild in each mode, with a file that has a syntax error, and check that the error appears on the Compiler page with its location. They should also check that good files compile, that an "Error..." line emitted mid-build is not treated as a launcher error, that a diagnostic with empty fields still yields its message, and that a project-level fragment size wins over the IDE's.